The chat message list item still compiles against unclear, non-public names for its base item class, its Glide request calls, its image transformations and its emoji-only check. It no longer builds against the current FastAdapter, Glide and AndroidX emoji libraries the project is moving to. The item should build against those libraries' public APIs and behave exactly as before: send/receive layouts, image, map and video thumbnails with centre crop and rounded corners, avatar loading with its fallback, and large text for emoji-only messages. Other list items and the chat screen are being moved in the same way.

Today ChatMessageItem extends m8.a_2 and overrides u, e and m, which are its view holder factory, layout resource and bind hooks. The image paths chain calls like X, A0, l0 and H0 on Glide's RequestBuilder, pass DiskCacheStrategy.e or DiskCacheStrategy.a, and transform with new b2.k() plus new m4.a_2(ctx, 8, 0). The avatar load uses d() and k(R.drawable.ic_user_h). The text-size check calls h9.c_2.b, and messageText is an EmojiAppCompatTextView from the old androidx.emoji package. None of these names are clear. The sibling items, AppIconItem and NoteItem, and ChatFragment are moving to FastAdapter's AbstractItem, FastItemAdapter and ActionModeHelper, so this item has to match them or the adapter will not accept it.

I map each call to what its role in the chain shows. The base class becomes AbstractItem, used raw as AppIconItem does, with getViewHolder, getLayoutRes and bindView, and bindMessage calls super.bindView. The Drawable thumbnail passed to X is the placeholder. The RequestListener argument to A0 is the listener. H0 takes a RequestBuilder, so it is thumbnail. l0 with two transformations is transform. I read b2.k as CenterCrop and m4.a_2 as the rounded-corner transformation with radius 8 and margin 0. Those readings fit the crop-then-round look of the bubbles. The version of that transformation I use takes no context, so ctx drops out. I should check its constructor in the dependency that gets added. For the cache strategies, the video and avatar paths become ALL and the local-seed path becomes RESOURCE. I want to confirm that the local path really meant resource-only caching and not DATA. On the avatar, d() becomes centerCrop and k(...) becomes error.

For emoji I move to androidx.emoji2.text.EmojiCompat and make messageText a plain AppCompatTextView. With emoji2, AppCompatTextView probably handles the emoji processing itself, so a separate widget class is no longer needed. The layouts that declare this view probably still name the old widget and need a look. The emoji-only check becomes EmojiManager.isOnlyEmojis. The condition stays the same: 14 sp unless the content is only emojis or EmojiCompat has loaded and finds a glyph. The try block still catches EmojiCompat.get() throwing when it was never initialised, so the size is simply left as it was in that case. I update the comment to name the new check.

I considered keeping the unclear names behind thin adapter classes. That would leave ChatMessageItem out of step with AppIconItem and NoteItem and would still need the old libraries on the classpath. Calling the public APIs directly is simpler and matches the other items.

Some things must keep their behaviour. bindMessage still calls the superclass binding before it bails out when there is no current activity. resetLoadingAfterDelay still runs before the video request starts. The loading flag is still reset in every listener. The transform order stays crop first, then round. The class comment still holds: the message must be set before getLayoutRes, which reads message.isMe() to choose message_item_send or message_item_recv. Elsewhere, the app's dependency declarations need FastAdapter, emoji2, the Glide transformations library and the emoji-java library. ChatFragment now reads getIdentifier() on items, so the identifier ChatMessageItem exposes needs checking.

A test should pin these down. getLayoutRes must return the send layout for the user's own messages and the receive layout otherwise. getViewHolder must return this item's ViewHolder. The text size must be 45 sp for an emoji-only message and 14 sp for plain text when EmojiCompat has loaded. It must stay unchanged when EmojiCompat was never initialised. On-device checks of the image, map and video bubbles should confirm the rounded, centre-cropped rendering and the placeholder for local uploads.